Several Robolectric test classes each carry a private copy of the same "run the main looper until a condition holds" helper, with slightly different timeouts and loop order. I want one shared helper so every test waits the same way and fixes happen in one place.

In MessagePushTest, the private until(Callable<Boolean>) checks the condition first. If the condition is false, it asserts "timed out" against a 10 000 ms deadline, idles the main looper and sleeps 20 ms. ProfileTest, McoBandDayTest, PillowDayTest and MiBandSignInTest each have a near-identical copy that idles first, then checks, with a 20 000 ms deadline. I am moving the idle-then-check form into Screens as a public static until, because Screens already drives the main looper for these tests. Each test then uses a static import.

For MessagePushTest this changes two things: the deadline grows to 20 s, and the looper is idled once before the first check. That should be harmless, since the SDK answers on the main looper anyway. Afterwards I still need to check which imports become unused in each file, such as Callable, assertTrue, Looper and shadowOf, and drop only those. The existing tests passing unchanged is the check that counts.